The analytics breadcrumb class no longer compiles against the libraries it uses, so the module cannot build. It imports a position type that is not reachable and an import that is not valid Java. It also calls logger, string-replace, whitespace-check and unescape methods with names or argument lists that do not exist. Finally, it hands the Crashlytics logger a bundle without an event name. I want the class to build and keep its behaviour. That covers crash-event logging with its wait for the callback, session-id generation, and the character peeking with save/restore state.

The class does two unrelated jobs, chosen by a mode field. In logging mode, `logEvent` holds `lock` and sets up a fresh `CountDownLatch`. It passes the bundle to the `CrashlyticsOriginAnalyticsEventLogger`, then waits up to `offset` units of `position` for the callback. `awaitingAck` becomes true only if the latch is counted down in time. In parsing mode, it peeks characters, can skip whitespace when mask bit 4 is set, and can unescape a backslash (92) when mask bit 2 is set. `saveState` and `restoreState` copy buffer, offset and index in and out of a small state object.

None of this builds today. `RuleCharacterIterator.Position` is imported from an ICU impl class it cannot be used from here, and `SessionGenerator.1` is not a legal import at all. The default constructor also passes `1.INSTANCE` as its UUID generator. The logger is used through `Logger.INSTANCE` with `debug` and `warn`, but the Crashlytics `Logger` is reached through `getLogger()` and offers `v` and `w`. `StringsKt.replace` is called without its `ignoreCase` argument, `PatternProps.isWhitespace` is misspelled, and `Utility.unescapeAt(index, length, str)` does not match the available `unescapeAndLengthAt(str, index)`. The unused `Utility.CHARS` local is noise and can go.

My plan is to change the calls so they match the real APIs, not to rewrite the logic. For the state object I use a plain project-local type in the `text` package with the same `buffer`, `bufferOffset` and `index` fields. I prefer that to reaching into ICU's internal iterator class. Since `saveState` and `restoreState` are public, any caller that passes or holds the old type has to follow along, and I still need to check who those callers are. The default UUID generator becomes a lambda returning `UUID.randomUUID()`. The generated-id path already calls `toString()` on the result, strips dashes and lowercases with `Locale.ROOT`, so a `UUID` object works there. For `replace` I pass `false`, which changes nothing for a dash. The other files touched alongside use the same explicit `false`. The Crashlytics event logger takes an event name, and the log message already says `_ae`, so I pass `"_ae"` explicitly rather than relying on a default.

A few edge cases need care. `unescapeAndLengthAt` must return the same packing the code expects: the code point in the high bits, the consumed length in the low byte, and a negative value for a rejected escape. The `i >= 0` check and the length arithmetic depend on that. I believe the encoding matches, but I still need to check it. Switching `debug` to `v` probably logs at verbose rather than debug level. That is acceptable for these trace messages, but it is a small visible change. The warning path keeps its null throwable, and the interrupt path still goes straight to `Log.e`.

The synchronisation in `logEvent` stays as it is. The latch is still created before the logger call, so a callback that fires synchronously inside `logEvent` still counts it down. A timeout or interrupt still leaves `awaitingAck` false.

Tests should pin down several things. The default constructor should yield a 32-character, lowercase, dash-free id. A `saveState`/`restoreState` round trip should restore buffer, offset and index, and `saveState(null)` should allocate a new state. A backslash escape such as `\u0041` should come back as the code point when mask bit 2 is set, and whitespace should be skipped only under bit 4. `logEvent` should forward the `_ae` name and set `awaitingAck` only when the callback arrives before the timeout.